LaunchTaskAction in the board UI declares its fields, constructor parameters and return values with opaque types: ic.u_2 for the scope, c2.j1_2 for the two state holders, jb.i_2 for the parsed link and jb.z_2.a for the unit return. A reader cannot tell what these are without tracing elsewhere. I want the class to use the real Kotlin and Compose types, so that it is plain that it captures a CoroutineScope and two MutableState holders and returns Unit. Behavior must not change, and the sibling classes that construct this action should use the same types.

Today LaunchTaskAction holds a scope typed ic.u_2 and two holders typed c2.j1_2. In a(), kind 0 launches a CoroutineBlock. Kind 1 parses the input with AuthApi.parseLink into a jb.i_2, reads both parts, launches a1.o0_2, then resets resultState to EmptyMarker and clears the input. The default branch launches a CoroutineBlock only when the Boolean held in inputState is false. Every branch returns jb.z_2.a. From how these are used, ic.u_2 is the coroutine scope that ic.x_2.r launches into, c2.j1_2 is a state holder with getValue and setValue, jb.i_2 is a pair read through .L, and jb.z_2.a is the unit value. So the plan is to swap in kotlinx.coroutines.CoroutineScope, androidx.compose.runtime.MutableState, kotlin.Pair and kotlin.Unit.INSTANCE.

I am only renaming types, not changing logic. The calls to ic.x_2.r, CoroutineBlock and a1.o0_2 stay as they are. The ordering in kind 1 also stays: both parts are read before the input is cleared. One point to check is that .L still resolves on kotlin.Pair, or whether the first component needs its usual accessor. That depends on how Pair is mapped in the rest of the project, so I need to look before settling it.

The same renaming has to reach the callers. FlightDetailsLambda's constructors and casts, the holders in AddFlightSheetKt, and TripActionCoroutine all pass these scopes and states around, so they need matching types or the calls will no longer type-check. A test should check three things. For kind 1, the launched block receives both parsed parts, resultState ends up as EmptyMarker, and the input becomes an empty string. For the default kind, nothing launches when the flag is true. And every kind returns Unit.